The statistics list adapters cast every value they read from their row map to String, even though the map already yields Strings. Elsewhere the project has similar clutter: casts that do nothing, String.valueOf on values that are already Strings, unused column-name arrays, and a reflective array allocation. This adds compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with the noise gone.

In Section_Statistics_ListAdapter, getView builds the row's time text, the result text and the final datetime string from hm.get calls keyed by name and position, such as "date[" plus position plus "]". Each value is wrapped in a (String) cast. Since level is assigned straight from hm.get("section[...]") with no cast, hm is probably already typed to return String, so those casts are redundant. I'll remove them. String concatenation gives the same text, including "null" for a missing key, so neither the displayed rows nor the datetime passed to scoreActivity change. Keeping datetime as a final local stays the same, because the click listener still captures each row's own value.

This belongs to a wider cleanup. resultListAdapter has the same casts and needs the same edit. Fraction2_Compare_Size, GcdLcm and DivisionOfPrimeNum have String.valueOf on values that are already Strings, and DivisionOfPrimeNum also casts int expressions to int; those can simply be dropped. The unused getColumnNames arrays in scoreActivity and Date_Statistics go too. GcdLcm should allocate a plain new int[countOfQuestions][2] in place of Array.newInstance, which makes the java.lang.reflect.Array import unnecessary. A test should check that the row text and the datetime extra are identical before and after the cleanup.